The center's Robolectric tests swap in a device spinner shadow through a class-level config annotation. That replacement carries over into everything the test run does. Each test should get the device spinner behaviour only while it runs, then hand back Robolectric's own spinners so that later tests are not affected.

Right now AuctionListTest, like its siblings QuoteTest, RelistTest, CapacityStateTest and the others, carries @Config(shadows = DeviceSpinnerShadow.class). That swaps how spinners behave for the whole class, through configuration that is easy to forget about. Adding or changing a test class means copying the annotation, and what the annotation does is hidden from the test body. I want the spinner handling to live in CenterSupport. Each test class should undo it explicitly in an @After hook that calls CenterSupport.robolectricSpinners(). Any test that really needs to drive a spinner, as GoodsSourceTest and AuctionTest do, should go through a helper such as CenterSupport.select instead of calling setSelection directly.

For this file the change is mechanical. I drop the Config import and the annotation, import After, and add the spinners() teardown next to the existing login() setup. The restore has to run in @After so it also happens when an assertion fails partway through a test. A quick check is to run the auction-list test next to a test that uses plain Robolectric spinners and confirm both still pass in either order.